When the image-saving dialog has no image-type selector, as when saving a single PNG, the "transparent" and "include legends" checkboxes are ignored. The saved image comes out opaque and without legends even when the boxes are ticked. The saved image should follow what the user ticked.

Today useTransparency() returns false outright when imageType is null, and includeLegends() treats a null imageType the same as the "none" choice and returns false. The dialog is probably built without the type chooser when the format is fixed, for example a single-image PNG save. In that case the only checkboxes the user sees are gifTransparent and gifIncludeLegends, and their states are never read. I could give the null case its own PNG checkboxes, but the boxes the user actually ticks in that layout are probably the gif ones. So for a null imageType I return gifTransparent.getState() and gifIncludeLegends.getState().

The "none" choice should still return false for legends, so I split it out from the null check rather than merging the two. The GIF and PNG branches stay as they are. A test should save a single PNG with the legends box ticked and check that legend pixels appear, for instance white pixels in the lower-right region where the legends are drawn.